The channel name field on the part-channel add screen is typed as a password-style clear field, even though it holds a plain channel name, not a secret. The screen's binding should expose it as the ordinary clearable text field from the same common widget package. That way the view type matches what the layout declares and what the screen actually needs.

ActivityPartChannelAddBinding currently declares nameEdit as a ClearPasswordEditText from com.mm.android.mobilecommon.widget. That type appears in the import, the field, the constructor parameter and the local that bind() fills from ViewBindings.findChildViewById for ViewIds.name_edit. A channel name is plain text, so the name_edit element in the layout probably becomes a ClearEditText. The binding has to follow, or the generic lookup returns a view the stored type does not match. Related bindings are moving the same way. ActivityChannelEditDetailBinding and DmssUserModuleThirdAccountBindStep3FragmentBinding swap ClearPasswordEditTextV1 for ClearEditText, and the emptyView fields in several bindings move from LinearLayout to ConstraintLayout. So this is one consistent pass over the layouts and their bindings.

I replace the type in all four places and leave the other fields alone, including areaText, channelLayout, channelText, titleBar, typeLayout and typeText. Any activity code that calls password-specific methods on nameEdit still needs a check, because those methods may not exist on ClearEditText. A test should inflate the layout and confirm that bind() returns a binding whose nameEdit is a ClearEditText, with no missing-id failure.